After the VoIP test finishes, the user's volume is not always put back. A saved level of zero is never restored, and the level saved in the call path is written to the voice-call stream rather than the music stream. The user's prior volume should come back exactly, including zero.

In cleanup, mCurrMusicVoice and mCurrCallVoice use -1 as the "nothing saved" value; each block resets its field to -1 after restoring. The guards check for a value greater than zero, so a real saved level of 0 counts as "nothing saved". The stream stays at whatever the test set, and the mode is not reset to MODE_NORMAL on that path. Changing the check to greater-or-equal zero tells the sentinel apart from a muted level. I keep the null check on mAudioManager.

The call-path level is restored with STREAM_VOICE_CALL, but that path probably saves and changes the music stream, so I restore it to STREAM_MUSIC. I still need to check where mCurrCallVoice is captured to confirm which stream it came from. If both fields are set, the music stream is written twice and the call-path value wins, so that ordering needs a look. A test should start from volume 0 on each path and check that the level returns to 0 and the mode returns to MODE_NORMAL.